When a user picks an image in the picker screen, for example to attach to a customer service message, the app processes whatever URI it stored for the camera capture. It ignores the URI the picker actually returns, so gallery picks produce no image or the wrong one. A returned URI should be used when one is present. The file also needs to compile against the current Kotlin runtime helpers and logging API.

In onActivityResult the image branch skips only RESULT_CANCELED and then calls processPickedImage(this.imageUri). That field is probably set up front as the camera output location. A gallery or document picker instead hands back its content URI in the result Intent, and the code never reads it. So a pick either processes a null or stale URI, or the copy into the internal file fails and only gets logged. My fix is to overwrite this.imageUri with data.getData() when data is non-null and its data is non-null, then continue as before. A camera capture usually returns no data URI, so it still falls back to the stored field. I don't want to branch on the request source, because one null-checked override covers both cases without tracking which intent was launched. Any non-cancel result code still goes on to processing, as the comment says.

For compilation, Intrinsics and DefaultConstructorMarker should come from kotlin.jvm.internal, which is probably what the sibling activities import too. Logger's factory method is now tag, not forTag, at the three logging sites. A test should deliver a non-cancel result whose Intent carries a content URI and check that onImageResult gets a file copied from that URI. It should also cover a cancelled result, where nothing is processed, and a result with a null Intent, where the stored URI is used.